In the Find screen, a next-page request that fails (for example, a network error) stops scroll-triggered loading for good. The user cannot load more items until they refresh. A failed request should allow a later scroll to try again. Only a page that comes back empty should stop further loads.

Right now `loadingMore` is set in FindFragment when a next-page request starts. It is cleared only when a page with items arrives. The error callback (`call(Throwable)`) prints the stack trace and, when `refresh` is true, stops the `srLayout` spinner, but it never clears `loadingMore`. So one transient failure looks exactly like the end of the list, and the scroll listener stays blocked. The fix is to set `loadingMore = false` in that error handler. I clear it unconditionally, not only when paging, because clearing it after a failed refresh is harmless. I keep the empty-page case as it is, since that is the real end-of-data signal. The field's doc comment has to change to match.

FeedFragment has the same flag and the same gap in its `onError`, so it gets the same one-line reset. I have to watch that a persistent failure now allows a new request on every later scroll, which is intended here. A test should fail a next-page request, then scroll again and check that a new request is issued. It should also check that an empty page still blocks further requests.